The lesson detail tests interfere with each other. The lesson database instance survives from one test to the next, so when two tests open the same level, whichever runs second can find that level's audio already downloaded and its progress path already stored. Its assertions about download requests and stored paths then depend on test order. Each test should work only with levels no other test touches, so the results are the same whatever order the tests run in.

At present the test eachLessonDownloadsItsOwnAudioOnceAndStoresItsPath opens levels 1 and 3. It expects level 1's progress to be the path of 1_1.mp3 and level 3's to be the path of 2_1.mp3. It then reopens level 3 and checks that audioRequests holds exactly the level 1 and level 2 audio URLs. The speed test that follows also opens level 1. Because LessonDatabase.getInstance returns one instance that lives longer than a single test, whichever of these tests runs second probably finds level 1 already downloaded. It then makes no request, so the request list no longer matches. I could reset the singleton between tests, but nothing in this file shows a way to do that, and the task is confined to this test file. So I keep the tests on disjoint levels and add a comment saying why.

The download test will open levels 3 and 4 and keep the reopen of level 3. Given the existing mapping of level 3 to 2_1.mp3, I expect level 4 to map to 3_1.mp3. The request list should then be the level 2 and level 3 URLs, and the reopen should add nothing to it. The AUDIO byte check stays on level 3's file. The speed test moves to level 2, which no other test here opens. Other tests in the file still need a look to confirm they don't use levels 2, 3 or 4.